Every presenter that calls the backend passes its own hard-coded retry count and delay to DeviceAvailabilityRetryWithDelay. The maintenance detail presenter does this in four places, and feedback, change/forgot/temporary/set password, referral, survey and add-maintenance do it too. The literals are written in different ways (5000, 5 * 1000, 5_000), and a comment in the referral presenter repeats the numbers. Tuning the retry policy today means finding and editing every call site, and it is easy to miss one. The retry count and delay should be defined once and used by every network call in the app.

In the maintenance detail presenter, each of the four requests (getMaintenanceList, getMaintenanceLogs, setMaintenanceLogs and setMaintenanceCompleted) chains retryWhen(DeviceAvailabilityRetryWithDelay(5, 5000)) before observeOn and subscribeOn. Other presenters repeat the same pair of values, spelled differently: feedback writes 5 * 1000 and referral writes 5_000. Nothing ties these call sites together, so the policy is only consistent by accident. A future tweak would have to touch more than a dozen lines across many packages.

I'll add two values, MAX_RETRIES and RETRY_DELAY, to the existing com.renlara.androidapp.helper.Constant object and import Constant in each presenter. That seems better than giving DeviceAvailabilityRetryWithDelay default parameters. Defaults would hide the policy inside the retry helper, and any caller that passes arguments explicitly would drift again. Named constants keep every call site readable and still allow an override where a screen really needs a different policy. The constants must keep the same Kotlin types the constructor expects today. The retry class's parameter types still need a look, probably Int and Long or Int and Int, so the literal 5000 has to become a matching type.

The values should stay at 5 and 5000 so behaviour doesn't change. The rest of each chain, including scheduler placement and the subscriber bodies, stays as it is. The referral presenter's comment names DeviceAvailabilityRetryWithDelay(5, 5_000) explicitly and will go stale, so it is worth rewording. I should search the whole project for any remaining DeviceAvailabilityRetryWithDelay call with literal arguments so no presenter is left behind. For tests, a small unit test can assert that Constant.MAX_RETRIES is 5 and Constant.RETRY_DELAY is 5000. A presenter test using a TestScheduler should show that a failing device-availability error is resubscribed exactly MAX_RETRIES times, with RETRY_DELAY between attempts, before the error reaches the view.